Several list fragments repeat identical code in both branches of their adapter null check: a new adapter over the latest results is created and bound either way. This duplication is easy to edit in one branch and miss in the other. Tidy it so the behaviour stays the same and the code is easier to maintain.

In CompleteFragment, when a non-empty result arrives, the code checks whether receiptAdapter is null. If it is, it builds a new ReceiptAdapter from the list and pos, sets a LinearLayoutManager and binds the adapter. If it is not null, it still builds a new ReceiptAdapter and binds it. The only real difference between the branches is the layout manager setup. The same pattern appears in CancelFragment, ReceiptFragment and the order-list fragments.

I'll keep only the layout manager call inside the null check. Then I'll build and bind the new adapter once, after the check. That keeps the current behaviour: the layout manager is set only on the first non-empty result, and each result binds a fresh adapter that the click listener is then attached to. I could reuse the adapter and update its data instead, but that changes behaviour, so it is out of scope here. The same edit applies to each fragment that has this pattern. A test should confirm that a second result shows the new list and the listener still fires.